Every fragment that drives the list's load-more footer sets its state with bare integers, 1 through 4. Someone reading a call like setState(2) or setState(4) has to open the footer class, or rely on nearby comments, to learn that these mean loading, end of list, failed and nothing to show. That makes paging bugs easy to introduce and hard to review. I want each state to be named at every call site, with no change in what users see or in how paging behaves, across this fragment and the other screens that use the same footer.

In this fragment, setState is called with literal numbers. It gets 1 when the next page is requested, on retry, on refresh and when the loading layout is first shown. It gets 4 when a full load returns a null list and the empty view appears with the tip "还没有相关动态!". It gets 2 when a page comes back with fewer than 10 items, or, during load-more, when it comes back null. It gets 3 when a load-more request fails. The meanings come only from how each number is used. onLoadNextPage relies on isEnd() to stop further requests, so state 2 carries real paging behaviour, yet nothing at the call site says so.

I plan to give the footer named int constants, Loading, TheEnd, Failed and None, if they are not already there, and use them in place of the literals. I considered an enum, but setState probably switches on an int and other screens call it the same way. Changing the parameter type would touch every caller and the footer's internal logic at once, which is a bigger change than removing magic numbers needs. Constants with exactly the current values, 1, 2, 3 and 4, keep every call compiling and behaving the same.

The same literals appear in UserMakeupFragment, UserShopFragment, UserShareFragment and ProductEvaluationFragment, and I'll convert those in the same pass so the code base doesn't mix both styles. Other footer users probably exist elsewhere and still need a search for setState with a literal. Comments that say "footer state 2" or "state 4" will read oddly next to named constants. I'll leave their wording unless it becomes misleading, since they still describe the behaviour. Nothing about the order of calls, the pageIndex handling or the fewer-than-10 threshold changes.

The main risk is a value mismatch, for example if TheEnd were not 2. isEnd() presumably compares against that value, and a wrong value would silently break infinite scrolling. A test should pin each constant to its old integer, or better, check that isEnd() returns true after setState(TheEnd) and false after Loading or Failed. It should also check that Failed makes the retry action available and None hides the footer content, as the numbers did before.